When a user deletes an image slot and then adds more images in the skill posting screen, the new slot can get the same id as a slot that is still live. Its encoding then overwrites that slot's entry in ImageEncodings. Each new slot needs a distinct id.

Right now, when every slot is filled, takeMoreImages calls crerateSingleImageview(childcount + 1). That method sets cnt to the value it receives and increments it, and the result becomes the ImageView id. That id is also the key under which the slot's encoding goes into ImageEncodings. The id comes only from the current child count. So after a slot is deleted the count goes down, and the next slot can get an id that a remaining slot already holds. The two slots then share one key in ImageEncodings.

I am passing the larger of childcount + 1 and this.cnt. Since cnt holds the last id handed out, the new id never falls back to a live one. With no deletions it behaves as before, and the first extra slot still gets id 6. I am using the existing cnt rather than adding a new counter field. PostNearJobsEdit2Activity has the same pattern and needs the same fix. A test should add slots, delete one, add another, and check that all ids and ImageEncodings keys are distinct.